The comment report screen's test only checks that the screen opens and that the app-info block exists. It never checks that the report reasons appear. A broken or empty reason list would still pass. The test should confirm that every reason from the app's reason array is shown as its own row, in order.

Today `reportScreenOpensForTheComment` builds `CommentReportActivity` from an intent carrying a `CommentBean`. It asserts that the activity is not finishing and that `rl_app_info` exists, and nothing more. The reasons come from the `comment_feed_reason_array` resource into `reason_list`, which is the part users actually pick from, and that part goes unchecked. I'll rename the test to say what it now proves. The list probably fills its rows after posted work, so I idle the main looper before reading it. I also pin a screen size with the `w360dp-h780dp` qualifier so a default small screen doesn't leave rows unbound. Other screen tests are moving to the same qualifier.

For the assertion, I'll compare the whole string array, loaded from resources, against the texts shown in the list using the shared `ServedScreens.shownTexts` helper. Loading from resources avoids hard-coding copy that might be translated or edited. Comparing full lists with `assertEquals` pins the order and the count. A missing, duplicated or extra row would then fail, which a `containsAll` check would not catch. The comment notes five reasons, though the test relies on the array rather than that number.